SecureMessageSaveTask's success and failure handlers take a result type with the opaque name c_2. That name says nothing about what the object is, so the callback is hard to read. The result type needs a meaningful name, and this callback should use it consistently with the other ResultCallback subclasses.

SecureMessageSaveTask extends ResultCallback<Boolean> and overrides showSuccess and showFailure. Both take a c_2<Boolean> from net.rentarex. The name is unclear, and it hides that this object is the request result handed to every ResultCallback. The rename of that type to RequestResult is happening across the codebase, and this class has to follow or it will no longer compile. Probably ResultCallback's abstract signatures change together with it, which needs a check.

In this file only the import and the two parameter types change. Neither handler reads fields off the result. On success it shows the status view and calls onMessageSent. On failure it shows the error only when a presenter exists and re-enables the send button either way. So the d-to-data field rename seen elsewhere does not touch this class. Other callbacks, such as SubjectLoadTask and BooleanRequestStub, need the same treatment. A test should pin down that behaviour on each path stays unchanged.